The clue settings screen loads its task configuration through a service call and a first-element helper that no longer match how the other task screens do it. It should use the same task-config call as the intention order screen and plainly take the first returned config, so the screens stay consistent.

Right now loadTaskConfig in ClueSettingViewModel asks the TaskService for the clue config via loadConfig(TaskTypeEnum.CLUE). On success it posts a0_2.a0(it) to taskConfig, using a helper imported from kotlin.collections whose name is unclear. The intention order screen is moving from loadRules to getTaskConfig, and the settings fragment's permission entry moves to toPermissionManagement. So the clue view model should call getTaskConfig too. Other TaskService callers still need a look.

I'll swap the call and replace the helper with the standard it.first(), then drop the a0_2 import. The onStart, needsReload and onError handling stay as they are. One edge case: first() throws on an empty result. I still need to check whether getTaskConfig can return an empty collection, and if so whether firstOrNull fits better. A test should confirm that a successful load posts the first config to taskConfig and that an error sets needsReload.